When the activity is rebuilt, for example after a configuration change or process restore, while the availability calendar dialog is open on the V-class car detail screen, the dialog does not come back as it was. It should reappear showing the same car's calendar with the same marked days and the same preselected date. Tapping an available day must still carry the user on to return-date selection, just as it does before the rebuild. Today the restore either fails or leaves a dialog that cannot hand its choice back, so the booking flow breaks.

AvailabilityCalendarFragment takes corpNo, storeNo, carNo, an optional selectedDate and an optional listener through its constructor and keeps them only as properties. When the FragmentManager re-creates a dialog after the activity is rebuilt, it calls the no-argument constructor and restores only what sits in the arguments bundle and the saved state. This class has no no-argument constructor, because the three ids have no defaults, so re-creation cannot rebuild it. Even if it could, the ids and date would be gone, and the view model factory that receives them would have nothing to load.

I am moving the three ids and selectedDate into the arguments. build() fills a bundle and the properties become getters over requireArguments(). The listener stays in the constructor with its null default. Because every remaining parameter has a default, Kotlin also generates a no-argument constructor, which the FragmentManager can call. A listener cannot go into a bundle, though, so a re-created dialog has none. The callers probably pass the same fragment both as the target fragment and as the listener. The target fragment is restored by the FragmentManager, so the click handler can fall back to targetFragment cast to OnCalendarDateSelectListener when listener is null. I prefer this to redesigning the callback around fragment results because it keeps the call sites as they are. I still need to check that every caller really does pass both.

There are a few edge cases. A null selectedDate goes into the bundle as null, and getParcelable returns null, so the optional date still works. getParcelable only works if AvailabilityDate is Parcelable, which I still need to confirm. The getters throw if a fragment is constructed without going through build(), so build() has to stay the only entry point. A null target fragment with no listener still just dismisses. CalendarDialogFragment has the same problem, so its sealed Builder becomes Serializable and is stored in its arguments too.

The test should build MainActivity with Robolectric, open the V-class car detail and show the availability calendar. It then saves state, destroys the activity and sets it up again from that state. After that, it should find a dialog with a "◯" day, tap it, and land on nav_return_date_selection. It then opens the return calendar, rebuilds again, and checks that the title and a month header come back.